Building a `DialogOptions` through its defaults-mask constructor fails whenever bit 8 of the mask is clear. The same is true of `PopupOptions(int flags)` without bit 4. Both options objects should always come out with the `Inherit` secure policy in these cases. Callers should not have to set a bit just to get a usable object. The popup's mask constructor should also respect the values it is passed.

In `DialogOptions`, the mask constructor forwards `z_2.Inherit` only when bit 8 is set and forwards null otherwise. The main constructor runs `h0_2.g(securePolicy, "securePolicy")` before setting any field. That call is probably a non-null check, so a mask such as 0x37 fails before an object exists. This constructor probably takes no policy of its own, so `Inherit` is the only sensible value. I will pass it unconditionally, whatever bit 8 holds. Keeping the conditional with an `Inherit` fallback would just be a longer way to say the same thing. The other bits keep their current meaning. Bit 1 still forces `dismissOnBackPress` false, bit 0x10 still forces `decorFitsSystemWindows` true, and `applyDefaultInsets` stays false. The 0x3F example in the comment still holds.

`PopupOptions` has the same null fallback in both constructors, and it needs the same fix. Its mask constructor also ignores the `focusable`, `dismissOnBackPress` and `securePolicy` values it receives. I will make it use a passed value unless the matching mask bit selects the default. Callers of these constructors elsewhere still need a look.

Tests should cover the following:
- A `DialogOptions` built with mask 0 keeps the passed `dismissOnBackPress` and `decorFitsSystemWindows`, and its policy is `Inherit`.
- Mask 0x3F gives the documented values.
- `PopupOptions(0)` has the `Inherit` policy.
- The popup mask constructor with a zero mask returns the passed values, and clipping is on.